Importing some vCards crashes. An N line whose given-name part is empty, like "N:Smith;" or "N:;", throws an exception. So does a TEL line with nothing after the type. Such cards should import without crashing, with empty names kept and bad phone lines skipped.

In the N branch, the value after the colon is split on ";" with the default split. That drops trailing empty strings. So "Smith;" gives a one-element array and reading names[1] throws, and ";" alone gives an empty array, so even names[0] throws. Passing a limit of -1 keeps the trailing empties, and an empty given or family name then comes through as "". A value with no ";" at all still yields one element, so names[1] still throws there, as the existing comment says. That case needs its own look.

In the TEL branch, the guard is vals.length > 0. Split always returns at least one element, so the guard is always true, and vals[1] throws when there is no ":" after the type. I'm changing the guard to vals.length > 1 so the type and number are read only when both exist. Otherwise the phone is left unset. A trailing colon with an empty number also gives a single element, so it is skipped too. Tests should cover "N:Smith;", "N:;", a TEL line without a colon, and a normal TEL line that still sets the type and number.